The Flap API client on FlipboardManager is exposed as `flapClient2`. The trailing "2" hints at an older first client that callers no longer use. That leftover name confuses readers and new call sites. Callers across views, dialogs and tests should reach the client under a plain `flapClient` name instead.

Many places read the API client off FlipboardManager as `flapClient2`, through `instance`, `instanceStatic`, `requireInstance()` and `current()`. They call things like `api`, `flapApi`, `network()`, `getBoards()`, `search`, `lengthenUrl` and `client.sectionSearch`. The suffix says nothing to a reader now. I rename the member to `flapClient` and update every reader, including tests such as BoardTest, which fetches all boards through `flapClient.api`. I choose a straight rename over a deprecated alias because keeping both names would leave the ambiguity in place.

First I need to confirm that FlipboardManager doesn't already declare a `flapClient` member that would clash. If something older holds that name, it has to go or move. Call sites beyond the ones I have open, and anything reflective, still need a search. Behaviour doesn't change, so no new test is needed. The existing AppTests compiling and passing against the renamed accessor is enough to confirm it.